Several callback lambdas and the methods they forward to use throwaway parameter names such as x, v, s, f, val and resolution. These names say nothing about what the value is, or that it is unused. In the image view holder, recycleOnLoadImage and recycleOnLoadBackground take a Void that is never read, yet it is called "resolution", which misleads readers. The parameters should be renamed so that an unused value clearly reads as unused. No behaviour should change.

In this view holder, two Glide loads each attach a NullPoolListener. Its lambda receives a Void and forwards it to recycleOnLoadImage or recycleOnLoadBackground, together with the placeholder copy for that load. Both helpers only check the BitmapDrawable for null and recycle its bitmap. The Void is never touched. The lambda calls it x and the helpers call it "resolution". That suggests the value carries a size or a result, which is false: it is a Void and is not read.

I want the name to state that the value is ignored. So I use "ignored" both in the lambda parameter and in the helper signatures, and the call site and the declaration read the same. I keep the parameter rather than drop it, because the listener's callback shape probably expects a one-argument function of Void. Removing it would mean changing NullPoolListener or adding a method reference with a different arity, and that is more churn than a naming cleanup deserves. The same goes for switching to method references. A rename keeps the forwarding structure as it is.

The same pattern appears in other files, so I fix those together. UpsellOptionFrameViewHolder's recycleDrawable lambda gets "ignored" as well. FavoritesBaseFragment's listener takes a BaseBottomSheetFragment, so "fragment" fits there. UpsellOptionViewHolder's scroll callback takes a Float, so "width" fits there. These are pure renames, with no effect on the recycling, the listener identity used in the contains checks, or the scroll handling. Compiling is the real check. No new test is needed beyond the existing behaviour staying unchanged.